PersistentCell marks an empty slot with a sentinel that has an unclear name, g0.c_2.a, so its emptiness checks are hard to read. It also may not match the end-of-chain marker the rest of the persistent collections use. The sentinel should be the library's recognizable end-of-chain object, so that "empty" means the same thing across the collections and the intent is obvious.

Right now both constructors fill unset slots with g0.c_2.a. getHasFirst and getHasSecond test emptiness with a reference comparison against that same object, and the doc comment names it too. The name tells a reader nothing, and it is probably not the same instance the other persistent collection code uses to mark end of chain. If it differs, a cell built here and checked elsewhere could disagree about emptiness. I'll switch all of these to EndOfChain.INSTANCE from androidx.compose.runtime.external.kotlinx.collections.immutable.internal and import it. That gives one shared singleton with a readable name, rather than creating a new local sentinel that would keep the split.

Behaviour otherwise stays the same. Emptiness is still identity-based, so a slot holding null still counts as present, and the comment keeps saying so. Other files that create or test these cells against the old object probably need the same switch, and I still need to check them. A test should pin down three things: a no-arg cell reports both slots empty; a one-arg cell reports first present and second empty, even when that argument is null; and a cell holding EndOfChain.INSTANCE in a slot reports that slot empty.